In the time picker dialog, changing the day or month does not correctly limit the hour picker. When today is selected, the earliest hour offered should be the current hour, so users cannot pick a time that has already passed. The hour and minute pickers should agree on what counts as "today".

TimePickerChangeListener4 is declared as a NumberPicker.OnValueChangeListener and marks its handler with @Override, but the method is named onValueChanged. The interface method is probably onValueChange, taking the picker, the old and new values, and an EditText. If so, this handler does not implement the interface and the picker never calls it. The "is it today" test compares the day and month pickers against owner.activity.todayDay and todayMonth. The sibling TimePickerListener, which limits the minutes, compares against selectedMonth and selectedDay instead. That looks like it compares the picked date with itself, not with today's date. The two listeners should share one pair of fields, so I will use currentDay and currentMonth in both.

The fix is to rename the handler to match the interface and point both listeners at currentDay and currentMonth. I still need to check where those fields are set on the activity, and remove or rename the old fields so nothing else reads a stale name. When the day and month match today, the handler sets the hour maximum to 23 and the minimum to the owner calendar's HOUR_OF_DAY. The comment also says that today's selection jumps to the current hour and minute. A test should drive the day and month pickers onto today and check that the hour picker's minimum equals the current hour. It should then move to another day and confirm that the minimum no longer follows the current hour.